The gift address form still calls APIs that have since been renamed elsewhere in the app. These are the support request class, the app state's language accessor, the address UI model's gift flag and the binding's flush call. Because of this the fragment no longer builds. It needs to compile again against the current names and behave exactly as before. The gift flag should still drive the binding and the address layout visibility, and the profile update request should still carry the current language/country value.

Right now the fragment reads viewModel.addressUiModel.isGiftAddress to set dataBinding.isGift and to decide whether to show addressLayout. It flushes the binding through a method called l(), which is an unclear name. It builds the profile update with SupportApiCall, passing GarnoNixApp.instance.appState.languageCode(). Across the project these APIs now go by other names. The request class is SupportRequest. The app state is reached as state, and its language/country value comes from getLangCountry(). The UI model exposes gift. Data binding's standard executePendingBindings() is the call to use instead of l(). The companion fragment AddressFormFragment2 gets the same substitutions, so both forms stay in step. The other screens move to state.fetchStore() and the renamed binding fields.

I'm keeping this a pure rename and not touching any logic. The constructor arguments to SupportRequest stay in the same order: repository, email, password, confirm password, language, and the trailing 2. The check is still gift first and then an empty fullName on the logged-in user. fromCheckout still defaults to false when the flag is missing. executePendingBindings() comes right after the variables are assigned and before the validity observer is attached, so the binding is populated before the first validity update. I still need to confirm that getLangCountry() returns the same format languageCode() did. The backend probably expects one specific shape, and a mismatch would quietly change the request.

A test should check three things. A gift address with an empty user name shows addressLayout, and any other combination leaves it hidden. isGift on the binding mirrors the model's gift value. The update call sends the app's current language/country string.